When a user submits an enquiry that the server refuses, for example one sent with no phone number, the app still shows the "thanks" toast (ok_ask), although the listener gets 101. The thanks message should appear only when the enquiry is actually accepted, so users are not misled.

In UserApi's enquiry response handling, the success branch calls the listener with 1 and the user, and the else branch calls it with 101. But ViewUtils.showToast(context, R.string.ok_ask) sits after the if/else, so the thanks toast fires no matter which branch ran. A refused enquiry reports failure to the caller while still telling the user it went through. The fix is to move the toast into the success branch, right after the listener gets 1. Failure then shows nothing from this spot, and the JSONException path stays untouched. I'm not adding an error toast here. The caller gets 101 and can decide how to react.

In UnstartedScreensTest I extend the existing enquiry test. After the successful ask, I reset ShadowToast and call Data.http().askCommit with an empty phone. I wait until the callback code is nonzero, then assert that it is 101 and that no ok_ask toast was shown. That needs assertFalse and the Data import.